Leaving the message lead screen crashes the app with a NullPointerException if its options menu was never prepared. This happens because the code tries to make the search item visible again while it is still unset. Leaving the screen should never crash, whatever state the menu is in.

In the teardown method of MessageLeadFragment, the code re-enables the drawer indicator, unlocks the drawer, clears the toolbar navigation listener and then calls setVisible(true) on searchItem. The existing comment already admits the problem: searchItem is assigned only in onPrepareOptionsMenu. If the fragment goes away before the menu is ever prepared, for example when it is left very quickly, that call dereferences null and crashes.

The simplest correct fix is a null check around that one call. If the menu was never prepared, the fragment never got as far as changing the search item's visibility, so there is nothing to restore and skipping is fine. I could instead look up the item from the activity's menu, but that adds coupling for no gain. The drawer steps before it stay as they are. I'll update the comment to match. A test should tear down the fragment without the menu ever being prepared and assert that no exception is thrown. It should also check that the search item becomes visible again when the menu was prepared.